The bottom-right "back to menu" icon and the tap zones measured from it are tied to the ad request code. That makes the score screen and the other menu screens depend on ad fetching just to know the icon's size. The corner icon should come from the ordinary image assets, and it should look and respond to taps exactly as it does now.

Right now ScoreScreen's pointer handler measures the corner hit box from AdRequestThread.cornerIcon. A tap to the right of screenWidth minus its width and below screenHeight minus its height calls midlet.StartMenuScreen. The store-link test calls handleCommand(-5) for the bottom bar minus that corner, which means the bottom bar band cut short at the icon's top edge, joined with the band to the left of the icon. The geometry is fine. The problem is that the icon's owner is the ad thread. AboutScreen, HowToScreen and DisclaimerScreen draw and hit-test the same icon the same way, so all four move to ImageScaler.menuIcon together. The icon probably has to be loaded and scaled alongside the other menu images, so that needs checking.

I am only swapping the icon's source and keeping every comparison exactly as it is. The corner test still runs first, so a corner tap returns to the menu and never opens the store. The new icon must be non-null before any screen is painted or touched, or getWidth will throw. A test should tap just inside the corner, just outside it, and inside the bar beside it, and check that each tap leads to the same action as it does now.